The composable dispatcher that builds our column layouts refers to placeholder helpers and types that do not match the Compose runtime and UI APIs we actually link against. Examples include a generic "composition context" where a local map is expected, a separate "key hash" setter, an ad-hoc empty-slot marker, and a mutable state holder where only a read is needed. As a result, the file does not line up with the real node-setup contract and is hard to check against it. I want every column branch to use the genuine runtime and UI-node APIs, with the same emitted structure and behaviour as today.

Each column branch in LambdaDispatcher2 (the hoisted setup, case 7, the described section, and the slot/index-picker column) repeats one node-emission sequence. It computes a measure policy, folds compositeKeyHash with Long.hashCode, grabs something for the local map, materializes the modifier, and then calls startReusableNode. Next it either creates the node from a factory when inserting or calls useNode. Finally it runs a fixed series of Updater.set and Updater.init calls. The order is right, but the names it uses are not the real ones. It calls composer.getCompositionContext() and feeds the result to setLocalMap, which really wants a CompositionLocalMap. The factory and setters hang off a made-up ComposeNodeConsts holder, the key-hash setter is called setKeyHash, and the init step is called applyOnAttach.

What I need is to bind these to the actual ComposeUiNode members. Those are constructor for the node factory, and setMeasurePolicy, setLocalMap, setCompositeKeyHash, hashUpdater and setModifier for the updates. The local map should come from composer.currentCompositionLocalMap(). I keep the sequence exactly as it is, because the comments spell out why it matters. The setters must run after the inserting/useNode branch and before any child is emitted, and the measure policy must be ready before the node starts. I only change which members are called, not when they are called.

The hoisted values need the same treatment. The column alignment becomes the real start alignment, and the empty marker becomes the composer's EMPTY sentinel, typed as Object. That is what rememberedValue is compared against to tell an unwritten slot from a stored callback, so a private marker type would never match. The arrangement token becomes Arrangements.top typed as VerticalArrangement. The spaced arrangement itself stays a SpacedArrangement with the same 3.0F spacing and SpacingAlignment(2). The slot/index-picker column uses the plain standard arrangement, so it also maps to Arrangements.top, which fits the comment that it uses the standard arrangement instead of the spaced one.

In case 7, first is cast to a MutableStateHolder and stored as a StateHolder, but the branch only ever reads getValue() to get the Dp for top padding. Casting to the read-only runtime State is the right contract. It accepts any state the caller passes, not just a mutable one. The padding call moves to the helper we actually have, UiHelpers.padding, with the same arguments: only the top edge is set, and the mask value 13 is unchanged. The value is still read on each run, so recomposition picks up padding changes as before.

The imports have to follow. I add CompositionLocalMap and State from the runtime, and replace the navigation import with unnamed.RouteTarget. Any other branch that mentions the old route type needs a look to make sure it resolves against RouteTarget. Other files are being moved to real framework types in the same way, for example lifecycle owner and observer types and closeFinally. So I keep this file's naming consistent with that and do not introduce local aliases.

For testing, the first bar is that the file compiles against the real runtime signatures. Beyond that, I want a composition test for each column branch. It should check that the node gets its measure policy, local map, composite key hash and modifier on both first insert and reuse, and that group starts and ends stay balanced whether the optional leading, caption or heading is present or absent. Case 7 should be exercised with a read-only State<Dp>, and the test should confirm that changing the value moves only the top padding.